The war UI reaches into the shared game state through accessors whose names do not say what they return. The same object shows up under different names: `getLocalPlayer()` and `t()` for the player, `getWarSettings()`, `getProfile()` and `u()` for the guild, `getCombatState()` and `at()` for the active war. This makes the war team row and the code around it hard to read and easy to misuse. I'd like each piece of state reached through one clear, consistent name, with no change in behavior.

In WarTeamRow the attack state is looked up with `a_2.a.getLocalPlayer().getId()`. The suppression stamina cost is computed twice, once for the refill check and once for the attack button's label, by passing `a_2.a.getWarSettings()` to `WarHelper.getSuppressionStamina`. Other war code gets the same objects under other names: StaminaMeter uses `t()`, `u()` and `at()`, and WarChooseTeamsScreen passes `getProfile()` to the perk check. The guild is what drives both the stamina cost and the `WAR_MAX_LINEUPS_PER_MEMBER` perk, so I'm settling on `getPlayer()`, `getGuild()` and `getActiveWar()`. I'm renaming at the source rather than adding wrapper aliases, because aliases would keep the old names around and the inconsistency would come back.

This is a rename only. The comparisons stay exactly as they are. The refill button still shows when `attackState.getMaxHealth()` is below the cost, and the attack button still shows 0 when `attackState` is null. StaminaPurchaseListener's shortfall calculation and WarAttackListener's combatant lookup and hero check get the same substitutions. Every caller across the project has to move together, or the build breaks, so I still need to search for leftover uses of the old accessor names in the files I haven't touched yet. A test should pin down that, for a fixed war state and tower type, the computed suppression stamina and the choice between the buy button and the attack button are the same as before. It should also check that the local member lookup still finds the player's entry.